The builder for LongList is named IdListBuilder, and its merge method is called mergeIdList. The message type it builds has a different name. Readers have to remember that "IdList" means LongList. The builder and its merge operation should be named after the message they build, so the API reads consistently.

Today LongList's builder-taking constructor, toBuilder and newBuilder all refer to IdListBuilder. toBuilder seeds the new builder through mergeIdList. The builder class says "IdList" in its own name, its copy helper, its parseFields return type, addAllIds and its doc comments. Nothing in the behaviour is wrong. The cost is a naming mismatch that makes call sites like PayloadBuilder's cpuInfo handling harder to follow. I'm renaming the class to LongListBuilder and mergeIdList to mergeLongList. That is a purely mechanical change, and it is better than adding an alias, which would leave two names for one thing.

The builder file gets moved along with its class name. Every reference has to follow it: the LongList constructor parameter and static factories, the builder's internal signatures, and both PayloadBuilder sites (the tag 146 parse case and the bundle-info merge). Other callers of mergeIdList or IdListBuilder probably exist elsewhere, so I still need to search for them. addAllIds and the ids field keep their names. Since nothing changes behaviourally, the check is that everything compiles and that merging or parsing cpuInfo still yields the same values as before.